The commit flow in OcularActivity is built from three private methods named commitData1, commitData2 and commitData3. The names are plain numbers and say nothing about what each step does, so a reader has to trace every call to learn that one passes a null auditor, one forwards it, and the last guards against double submission and branches on link style. The sibling screening activities use the same numbered pattern. Rename these steps so that each name describes its role, and keep the comments that mention them accurate. Behaviour must not change.

Right now the commit button either calls showMsg, when DataCenter's isNeedCheckScreenAllStyle is on, or calls commitData1 directly. The submit action in the confirmation dialog also calls commitData1. commitData1 only calls commitData2 with a null auditor. commitData2 only forwards to commitData3. commitData3 is where the real work happens. It returns early if isReplay is set, otherwise it sets isReplay and then saves locally or sends a request depending on the link style. The numbered names hide all of this. The Javadoc on isReplay and the comment about the exam date in the model builder both refer to commitData3 by name, so those comments are part of the problem too.

I'll rename the three methods by what they do. commitData1 becomes submit, because here it has no branching and no reason dialog. commitData2 becomes submitWithAuditor, because its second parameter is an auditor. commitData3 becomes submitByLinkStyle, since it branches on link style. In the sibling activities, the first step opens a reason dialog when shouldShowReason is true, so there it can be called submitOrAskReason and the middle step submitWithReason. OcularActivity never asks for a reason, so giving it those names would be wrong. Its final step can still share the name submitByLinkStyle with the siblings, which makes the parallel easy to see across files.

I considered collapsing the three methods into one, since the first two only forward their arguments. I'm not doing that. It would be a behavioural refactor mixed into a rename, and it would make OcularActivity look different from the other activities for no real gain. This change is strictly a rename.

Everything else still has to be updated: both call sites of commitData1, the isReplay Javadoc, and the date comment in the model builder. All three methods are private, so nothing outside the class can break. A compile is enough to catch any call I miss, but not an old name left in a comment. A test should pin down that a second tap while a submission is pending does nothing, and that the confirmation dialog's submit action still leads to exactly one save or request.